On the business-manager screen, when the manager lookup reports "空失败", the wrong placeholder panel shows. ll_bm_view1 appears instead of ll_bm_view2. Separately, the screen's broadcast receiver is never unregistered when the activity is cleared. That can leak the activity or deliver events to a dead screen.

Right now, when msg equals "空失败", the code disables and hides tv_bm_gh. It then hides ll_bm_view2 and shows ll_bm_view1. That is the wrong pair for the empty-result case: the empty state belongs in ll_bm_view2, so its visibility should be VISIBLE and ll_bm_view1 should be GONE. The else branch already hides both views, and I leave it alone. A test should feed "空失败" and check that only ll_bm_view2 is visible, then feed any other message and check that both stay gone.

The activity registers `receiver` somewhere. I still need to find exactly where. Nothing releases it. I'll override onClear, call super first, and then call unregisterReceiver(receiver), the same pattern I'm applying in AccountInformationActivity. The edge case is onClear running when registration never happened, which would throw IllegalArgumentException. I need to confirm that registration is unconditional.